The quiz detail screen no longer builds against the rest of the app. The quiz category and option models, the quiz settings helpers and the AdMob calls it relies on have moved to new packages or gone under new names, and the other screens have already been updated. The detail screen also sets up its banner ad twice when it opens. It should compile again, show question and option text as before, show the interstitial when it is due, and create exactly one adaptive banner, and only when banners are turned on.

Right now QuizDetailActivity imports QuizCategory and QuizOption from a `data` package. It reads each question through QuizCategory.getName(). It shows the interstitial with QuizSettings.showAd. It gates the banner on QuizSettings.adsEnabled. It builds the banner size with AdSize.a(this, adWidth), a call whose name is unclear. The other screens, CategoriesList and CategoryDetailMain, now import their models from app.model. They check QuizSettings.showBanner and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The category model in CategoriesList is now read through getText(). This screen has to match those names or it stops compiling, so most of the work is renaming.

The model side is straightforward. I point both imports at app.model. The question text comes from getText() on QuizCategory in all three branches, for two, three or four options. The option text already goes through QuizOption.getText(), so those calls stay as they are. I don't want to restructure the repeated branches here. The only goal is that the same text lands in QuizQuestion as before.

For ads, maybeShowAd calls QuizSettings.showInterstitialAd(this) when PrefsHelper.isInterstitialDue is true. The scheduleAd path under isAdDue stays as it is. The banner size call becomes the named anchored adaptive method, with the same width worked out from the pixel width divided by density. The banner gate reads QuizSettings.showBanner, the same flag the list screens check, so one setting controls banners everywhere. I still need to confirm that showInterstitialAd and showBanner exist in QuizSettings with the expected signatures.

The one real behaviour bug is in onCreate. It looks up bannerContainer and calls setupBannerAd near the top, and then does both again at the end, after reviewList.clear(). If setupBannerAd works like the other screens, each call builds a new AdView and adds it to the container. That probably gives two banners stacked on top of each other, or at least two ad requests for every launch. I keep the early call, because the container and context are already set at that point, and drop the trailing one. Dropping the early call instead would delay the banner until after the database and question setup, for no benefit. The reviewList.clear() call stays where it is.

Other files move the same way: the listener and model packages, the SearchView callbacks, and the ad classes in VocabularyList. Any leftover references to the old `data` package or to adsEnabled elsewhere still need checking. A test should pin a few things down. After onCreate with showBanner true, bannerContainer holds exactly one child, and with it false it holds none. Each question's text comes from the category's getText(). The interstitial fires through showInterstitialAd only when isInterstitialDue returns true. At minimum the module has to compile cleanly.